The combined notifications and shared-with-you screen still calls Section methods under outdated names for its refresh fetch and for reading loaded items. It is out of step with the other notification screens. Its account-created rebuild hook also has an unclear name. It should match the current Section methods so that refreshing and marking items read keep working.

Today the refresh path sets `listening`, registers the fragment as observer and then calls `section.fetchNew(true, null, null)`. On `END_UPDATE` it reads `section1.getItems()` and, if the list is non-null and non-empty, passes it to `FlipboardManager.markItemsRead`. The sibling code uses different names. `NotificationsFragment` refreshes with `fetchItems`, the page-loading list items call `fetchItemsFromPage`, and the new section search view reads `loadItems`. So I switch this fragment to `fetchItems` and `loadItems` with the same arguments. The observer-before-fetch order and the null/empty guard stay as they are. I assume the renamed methods behave like the old ones, and that still needs a look in Section.

The static helper that posts `NotificationsAndSharedWithYouFragment$1` to the UI thread has an unclear name, `access$5400`. I rename it `onAccountCreated`, since it is what the account-created listener triggers. Whatever calls it, probably a listener class like the one `NotificationsFragment` now builds with `(this, (byte) 0)`, must be updated too.

A test should pin down three things. A refresh fetches with the observer already registered. `END_UPDATE` marks the loaded items read and skips an empty list. An account-created message rebuilds the content on the UI thread.